The surface-created handling in the video player's surface callback copies the player view into a second local variable just to use it in one branch. This makes the restart logic harder to read. It should use the player view directly and behave exactly as it does now.

When the surface is created, the callback updates the layout and hands the surface holder to the media player. If currentState is 6 and targetState is 7, it copies playerView into a local named player. It then either sets targetState to 7, when surfaceHolder is null and currentState is 6, or, when mediaPlayer is non-null, calls stopPlayback and openVideo. Otherwise, if targetState is 3, it calls start. The local is only an alias for the same object and nothing reassigns playerView in between. Dropping it and referring to playerView throughout changes no behaviour. It just removes one name a reader has to track.

I keep the conditions and their order exactly as they are, since the goal is readability, not changing the restart logic. Other classes get the same cleanup of single-use or unused locals. A test should check that a surface created in state 6 with target 7 and a live media player still stops and reopens the video. It should also check that target state 3 still triggers start.